Several problems show up during a one-to-one video call. If a regular phone call comes in, the call screen does not react to the phone state change. When the user swaps the local and remote video between the big and small windows, the small preview ends up hidden behind the full-size view. The pulsing indicator animation drifts or jumps to the wrong place, and it behaves worse each time it plays. The call screen should respond to incoming phone calls, always keep the small preview visible on top after a swap, and play the indicator animation in place every time.

The fragment gets a TelephonyManager in initExtra, and a phoneStateListener already exists, but I don't see it being registered with that manager for call-state changes. So its callbacks probably never fire. I should search the rest of the class to confirm nothing registers it elsewhere. The fix is to register phoneStateListener with LISTEN_CALL_STATE right after getting the manager. That also means the matching unregister (listen with LISTEN_NONE) on teardown needs a look, so the fragment isn't kept alive by the listener.

For the window swap, a FrameLayout-style container draws its children in the order they were added. Today the code adds the small-window view first and the big-window view second, in both branches. The full-size view therefore covers the preview. Setting elevation or calling bringToFront would also work, but the smallest fix is to add the big view first and the small one last. In the isChange branch that means LocalView_call and then OppositeView_call. In the other branch it means OppositeView_call and then LocalView_call. With surface-backed video views, ordering alone may not settle which one shows on top, so I need to test this on a device.

The animation has two faults. First, translationY is an offset from the view's layout position, but the code animates it from view.getY() to getY() minus 15dp. Those are absolute values, so the view jumps down by its own Y, and the error grows if getY() already includes an earlier translation. Animating from 0 to minus 15dp gives the intended small rise. Second, the AnimatorListener is added outside the block that builds objectAnimator. Every call adds another listener to the same reused animator, so the callbacks pile up. Moving addListener inside the creation block means it is attached exactly once. setDuration and start stay outside that block.

Tests should check three things. The call-state listener must receive a ringing state. After each swap, the small view must be the container's last child. Across repeated plays, the animated view must return to its original position, and the start and end callbacks must fire once per play.